AlertTest and ConnectivityNotifierTest each carry their own private copy of the same helper. It reads the message text of whatever dialog is currently showing through the Host test harness. Because the logic is duplicated, any fix to how a dialog's message is read has to be made in both places, and the next test that needs a dialog's message will likely copy it a third time. The wanted outcome is one shared way, owned by the harness, to ask for the showing dialog's message or null. The existing tests should assert exactly what they assert today.

Both test classes currently define a private alert() method. It returns null when Host.dialog() is null and otherwise casts the view at android.R.id.message to a TextView and returns its text. Host.dialog() already returns null unless a dialog is showing, so alert() really means "the showing dialog's message, or null". Host already owns dialog() and screenText(), so this query belongs in Host. A shared test base class is the other option, but the harness is the object every test already holds, so I prefer Host.

I will add a static dialogMessage() to Host. It calls dialog() once, keeps the result in a local variable, and reads the message view from that. The current helper calls Host.dialog() twice, so using one local is a small cleanup that does not change behaviour. Host will need imports for Dialog and TextView if it lacks them. That is worth checking, because screenText() may already pull them in. In both test classes, every alert() call becomes Host.dialogMessage(), including the call inside pressOk() and the one in the runUntil lambda. The private helpers and their TextView imports then go away.

One edge case carries over unchanged: a showing dialog with no android.R.id.message view would still throw on the cast or the getText call. Every current caller uses AlertDialogs with a plain message, so that is acceptable. No new test is needed. The existing assertions on the update text, on the connectivity text, and the assertNull checks after pressing OK already pin down the behaviour, and they must still pass with the same strings.